Calling destroyTask does not reliably stop downloads. A download that is enqueued but has not reached its start callback yet is not tracked, so destroying right after starting a download lets it continue. Finished downloads are also never forgotten: the shared record keeps every task ever started, so it grows without bound and destroyTask keeps cancelling tasks that ended long ago. I want destroyTask to cancel every download that is queued or running at that moment, and only those. The record should also hold up when downloads are started from one thread while callbacks arrive on another.

Today the shared static tasks list is filled from the listener's taskStart callback, and it is created lazily as an ArrayList inside setTask. So a task exists in the list only once okdownload has actually started it. Between enqueue returning and taskStart firing, destroyTask cannot see the task. Nothing ever removes entries either, and the doc on destroyTask says outright that cancelled tasks stay recorded. The list only grows.

I'll call setTask right after building the task and before enqueue, so it is recorded as soon as the caller asks for it. I'll drop the recording from taskStart. In taskEnd I'll remove the task, guarded by a null check on tasks. That makes the list track live tasks, and a cancel from destroyTask clears its own entries when taskEnd arrives, so destroyTask itself can leave the list alone. This brings threading into it. Adds now run on whatever thread calls the download method, while removals run in taskEnd, probably on the main thread. destroyTask iterates the list at the same time. A plain ArrayList would risk ConcurrentModificationException during that iteration. I'll make the list a CopyOnWriteArrayList. Its iterators work on a snapshot, so cancelling, which may end up removing entries, cannot break the loop. setTask becomes synchronized so two threads can't both see null and each create their own list. The taskEnd null check is mostly defensive, since setTask now always runs before any callback can fire. I'll update both doc comments to match.

Tests should check three things. A task is in the list immediately after the download call returns, before taskStart. It is gone after taskEnd, whatever the cause. Calling destroyTask while tasks are still ending does not throw. Concurrent first calls should yield a single list containing both tasks.